The saved-stocks store looks stocks up by their display name, even though callers pass a stock code. Because of this, a stock already in the list may not be recognised, lookups miss, and the saved list holds names where codes belong. Lookups and the saved list should use the stock code.

In StockStore, the membership check and the lookup loop through myStocks and compare e.name against the stockCode argument, then check isSh. Callers such as PlayStockActivity pass a code from the intent (StockKeys.KEY_CODE) into containsStock, so the name-to-code comparison almost never matches, unless a name happens to equal a code. The serialization loop has the same mistake. It builds the saved string from the market prefix ("h" or "z") followed by s.name, so the stored form is not a code at all. I compare e.code and write s.code in all three places, and I leave the isSh check and the separator logic unchanged.

Any data already saved in the old name-based form probably needs a look, because reloading it may produce entries whose codes are names. A test should add a stock, then check that containsStock and the lookup find it by code and market and miss it when the market differs. It should also check that the serialized string has the prefix followed by the code.